The beta key-list screens emit compiler warnings for redundant code: casts that change nothing after a typed view lookup, and a local that just copies the activity's own property. Remove that noise so the code reads cleanly and real warnings stand out, with behaviour left unchanged.

In populateListView, ListKeysBetaActivity calls findViewById<ListView>(R.id.list_items) and then casts the result to ListView. The generic call already returns ListView, so the cast does nothing and Kotlin flags it. In onCreate, `val intent = intent` only shadows the activity's intent property with a copy of itself. I'll drop both casts and the shadowing local, and read intent.getStringExtra("BRAND") straight from the property. The double lookup that assigns listView twice is odd, but keeping it means less to check here. The missing-extra case stays as it is: mBrandSelected can still be null, as the comment says.

ListKeysBetaFromSearchActivity has the same pattern, so it gets the same cleanup. BetaListAdapterKeys gets it too: nullable vars and a `!!` become vals, which also lets the unused StorageReference import go. Nothing here changes behaviour, so the main check is a warning-free build. Beyond that, the list should still load, respond to taps and show the right title.